The tab indicator callbacks on CommonPagerTitleView.OnPagerTitleChangeListener carry opaque names, with two overloads called a and two called b. That makes the select, deselect, enter and leave handlers in our tab bars hard to read and easy to mix up. We want the listener to use descriptive callback names everywhere it is implemented.

In this anonymous OnPagerTitleChangeListener, the tab's icon and text colours are set in a(int, int) and b(int, int). a turns them grey with public_darkgray and public_sub_text_black. b applies the theme primary colour and public_main_text_black. The four-argument a and b take leavePercent and leftToRight and do nothing. The only way to tell which overload does what is by its arguments and body, which is why they are easy to mix up. The listener interface itself is being renamed to onDeselected, onSelected, onLeave and onEnter, so every implementer has to follow or it won't compile.

I'm matching by behaviour, not by letter. Two-argument a is deselect and two-argument b is select. Four-argument a is leave and four-argument b is enter. The bodies move over unchanged. The same renames apply in the other MainMenuActivity listeners, CompanyRecordsActivity, PsBaseInfoActivity and OverallMonitoringFragment, and ViewPagerHelper.a becomes bind. A test should check that a selected tab gets the theme tint and a deselected tab goes back to grey.